On the invite screen, lifting a finger from the A to Z bar freezes the UI for half a second, because the letter hint's delay runs on the main thread. Also, if a tab is left while it is still loading, the loading view keeps covering the list of the newly chosen tab. Both should stop happening.

The handler in RoomInviteActivity calls Thread.sleep(500) when it gets what == -1, and only then hides atozHintView. The handler is probably created on the main thread, so the sleep blocks drawing and input for that half second. The same pattern is in the province, user-friends and friends-manage screens. I want to keep the visible delay without blocking, so the delay belongs in QuickAlphabeticBar. It can send -1 with sendEmptyMessageDelayed at 500 ms and send letters at once. It should first call removeMessages(-1) so a new touch inside that window keeps the hint up. Each handler then just hides the hint on -1, with no sleep.

The tab switch is a separate problem. Leaving a tab while its load is running leaves loadingLayout visible over friendListView. Once the tab index differs from currentTab, I reset loadingLayout to INVISIBLE and make the list VISIBLE. Tests should check that the hint is still "A" and visible right after the up event, and GONE 500 ms later. Another test should switch tabs mid-load and check that Lily shows and wait_loading1 is invisible.